The exchange (shop) tab shows the child selector and the bottom bar, but its scrollable middle area is empty. Children and parents cannot see rewards, add a reward, or redeem one with their energy balance. The tab should list rewards with the current balance, offer an add tile, and allow redemption.

Right now ExchangeContent draws a full-screen column with ChildSelectionScreen at the top and HomeBottomBar at the bottom. Between them is a weighted, vertically scrollable column with nothing in it. The data is already passed in — rewards, points, onRedeem, onRewardClick — and there is a showAddDialog flag, but nothing shows it or sets it. I will render the existing RewardsList from app.reward.ui inside that column rather than build a new grid. I pass the rewards through filterIsInstance<Reward>() so the list gets a typed List<Reward>. The add tile sets showAddDialog to true, redeem and tap go to the given callbacks, walletBalance is points, and hasIcons is true.

I still need to check two things: that the dialog code reacts to showAddDialog, and that RewardsList disables the redeem button when walletBalance is below the cost. The Robolectric ShopTest covers this flow. With a balance of 5, it refuses to save a reward that has no cost. It then adds "Toy" at cost 3 and redeems it, which drops the balance to 2 and shows the success toast. After that the button must be disabled.